The lock screen setting test checks only that a confirmation dialog appears when the lock screen row is tapped. It never checks the dialog's wording. The dialog should ask "Turn off news on the lock screen?", and the test should fail if that prompt is missing or says something else. Otherwise wrong or empty dialog text can ship without any test noticing.

Right now LockScreenSettingTest clicks lock_screen_layout and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, clicks positive_button, and then checks ConfigPrefs.isLockScreenEnabled(). Nothing in that flow reads the dialog's text, so a dialog with wrong or blank wording would still pass. This belongs to a wider effort to check what screens actually read, not just what they do. Other tests in that effort already use ScreenTestSupport.texts to collect the visible strings under a view.

I'll use the same helper on the dialog's window decor view and assert that the list contains "Turn off news on the lock screen?". Searching the whole decor view means I don't depend on which view id holds the message. That matters because the dialog is probably a custom layout rather than a standard AlertDialog message. The check goes between the isShowing assertion and the positive click, so it reads the dialog before it is dismissed. The string resource backing the dialog may still need a look, in case the wording differs.